In the member training plan activity tests, three tests of the platform plan's adjust screen each repeat the same setup by hand. Each one builds the calculator RPC prefix as a local string, answers the adjust-data and course-list calls, and builds a MemberAddPlanActivity intent for member 7 and plan 101. The copies add noise and can drift apart, for example if one test's extras change and the others do not. I want that shared setup written once, so each test shows only the answers that make it different. The tests should check exactly what they check today.

Right now three tests in MemberTrainingPlanActivityTest open the platform plan's adjust screen: thePlatformPanelShowsTheCoursesActionsAndAnInstrumentTapReloadsThePlan, aCourseWithoutActionPreviewsCountsNoActions and platformDataWithoutTheCurrentPeriodOrInstrumentsStillLoadsTheCourses. Each one declares a local `calculator` string, which is LoginBackend.RPC plus the TrainingCalculatorApi path. Each answers getCalculatorAdjustDataResponse and getCalculatorAdjustPlanCourseList. Then each builds an Intent with userId "7", basedPlanType 1 and planId "101" and runs Robolectric.buildActivity(...).setup(). The only real difference between the three is the pair of JSON answers.

I'll move the prefix to a class constant, CALCULATOR, next to the existing CURRENT constant, and add a private helper, openPlatformPlan(adjustData, courseList). The helper registers both answers, builds the intent and returns the set-up activity. The third test also needs the prefix after setup, because it waits on server.body(CALCULATOR + "getCalculatorAdjustPlanCourseList"). A constant serves that better than handing the string back out of the helper. Two other test classes in the same change do the same thing: ClassTogetherFragmentTest gets a showOneCard helper and CommonUiKitTest gets a twoTabPager helper. So a private helper at the bottom of the class keeps the style consistent. I don't want a @Before method. Each test needs its own answers, and other tests in the class don't open this screen at all, so a helper called explicitly is the honest shape.

Order matters. The answers have to be registered before setup(), because the activity probably fires its calculator requests while it starts up. The helper keeps the order the tests use now: answer, answer, build. The third test used to call setup() without .get(). With the helper, get() also runs, and that is harmless because the test just ignores the returned activity. The two tests that use the activity go on finding rv_course_arrangement_list and waiting on the adapter exactly as before.

Parameter order needs care. The adjust data comes first and the course list second. That matches the order the answers are registered in, so the JSON literals, which are long and easy to swap, keep the order they already had in each test. I'll give the helper a one-line Javadoc saying it opens member 7 on plan 101. That way a reader of a test body knows which ids the later assertions rely on, for example the "userId":"7" check in a save body elsewhere, although that one belongs to a different screen.

Nothing outside this file needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used inside the helper. Other tests in the class that build their own RPC paths, such as the schedule one, are a different API, so I'll leave them alone instead of forcing them through this helper.

The tests are both the subject and the check. After the refactor, each of the three should still assert the same things: the course names, action counts and instrument-tap reload in the first test, zero actions for a course without previews in the second, and the course-list request being sent in the third. They should pass unchanged. If one started failing, that would most likely mean the answers were registered in the wrong order or too late.